The trip-in-progress screen's binding class still declares a toolbar, a password-validation message include and a fragment-container include. The trip-in-progress layout actually contains a route header, a trip-progress bottom section and a footer with actions. Code that works with the screen needs typed access to these real sections, so the class has to match the layout again.

Right now TripInProgressBinding has three public final include fields: toolbar (MetroTopToolbarBinding), messageInclude (LayoutMessageValidatePasswordBinding) and listInclude (FragmentContainerBinding). It also has contentLayout, a LinearLayout. The constructor takes them in the order toolbar, messageInclude, contentLayout, listInclude and passes 3 to super for the observable slots. The layout's includes are the route header, the trip-progress bottom section and the footer actions. The generated subclass TripInProgressBinding2 already casts a bindings slot to DetailRouteHeaderBinding, so the base class types are wrong.

I will replace the fields with layoutTripInProgress (TripInProgressBottomBinding), layoutActions (DetailRouteFooterBinding) and layoutRouteHeader (DetailRouteHeaderBinding). I keep the same positional order and leave contentLayout in third place, so the subclass's constructor call only needs its casts to line up. The slot count stays at 3 because there are still three child bindings. TripInProgressBinding2 must use the new names wherever it touches the children: setContainedBinding, executeBindings, hasPendingBindings, invalidateAll and the dirty-flag comments. A test should inflate the screen and check that each new field is non-null and has the expected type, and that invalidateAll reaches all three children.